The logging helper class is named Log2, which says nothing about what it does and reads like a leftover or a temporary name. It should get a clear, conventional name, and every call site across the app should use that name so the codebase stays consistent.

Log2 lives in the util package and offers static info, error and warn calls. Its own comment says logging is disabled and messages are discarded. Many classes import it and call it: TableOpenHelper when it creates and drops tables, the response parser, UserInfo, XmlResult, several activity listeners, the pay fragments, DeviceInfo and WithdrawAdapter. The problem is only the name. The "2" hints at a second or throwaway logger, and it tells a reader nothing.

I'm renaming the class itself to LogUtil rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same thing. Behaviour must not change: the static method names and signatures stay the same, and the disabled log body is untouched. Every import and every Log2. call has to switch over, including in files I haven't opened yet. DeviceInfo calls it without an import shown, so it is probably in the same package. No new test is needed. A clean build with no remaining Log2 references is the check.